The FileDownloader tests repeat the same scaffolding in every case. Each one starts a loopback HTTP server that answers /app.apk, builds the download URL from the server's port, calls the downloader, waits for the callback, and stops the server in a finally block. The copies differ only in the status, the Content-Length and the body. Because of this, each test hides the assertions it actually cares about, and adding a new download scenario means copying about fifteen lines. I want the tests to say only what is different about each case. The same checks and the same behaviour should remain.

Each of the three tests builds an HttpServer bound to the loopback address on an ephemeral port. It registers a handler for /app.apk that calls sendResponseHeaders with a fixed status and length and writes a byte array, then starts the server. Inside a try block the test creates a Recorder and calls FileDownloader.getInstance().download with a URL built from "http://127.0.0.1:" and the server's port. It waits up to 10 seconds on recorder.done, asserts, and stops the server with stop(0) in finally. Only three things change between tests: a 200 with the real length, a 200 with length 0 (which HttpServer treats as chunked, so no Content-Length is sent), and a 404 with a small HTML page.

I plan to split this into two static helpers. The first, serve, takes the status, the length and the body, and returns a started server. The second, download, takes the server and a target file. It runs the download, asserts that the latch fires within 10 seconds, stops the server in finally, and returns the Recorder. The split follows the natural seams: what the server answers versus how a download is driven and torn down. I considered one helper that takes all four parameters and returns the recorder, but keeping serve separate leaves room for future tests that need a server without the standard download path. Passing length as an explicit long, rather than deriving it from the body, matters because the unknown-length test deliberately sends 0 with a 10000-byte body. The doc comment should say that 0 means no Content-Length.

One behavioural detail needs care. Today, assertions such as the file contents and the progress list run before the server is stopped. After the change they run after download returns, so the server is already down. That is fine: the latch has fired, so the download and its callbacks are finished, and the assertions only read the recorder and the file on disk. The await assertion still runs inside the try, so a timeout still stops the server before the failure propagates. The handler lambda now captures status, length and body as parameters instead of locals, and they are effectively final either way.

There is an edge case in the error test. It currently declares its second Recorder after the server block, because the first one was scoped inside the try. With the helper, the first recorder lives in method scope, so the second one has to be a reassignment rather than a new declaration. The empty-URL part stays as it is: it needs no server and keeps its 1-second wait.

Nothing outside this test class changes. The imports for HttpServer, InetSocketAddress, InetAddress and OutputStream are still used, now inside the helper.

The tests should keep pinning down exactly what they did before. The first checks that the callback reports the target file, that the bytes written match the served array, and that the last progress value is 100. The second checks that a body without a length lands as 10000 bytes and that no progress value is negative. The third checks that a 404 sets failed and leaves file null, and that an empty URL fails within a second. I will rerun the class to confirm that all three still pass, which is the only evidence this refactor needs.